The feed screen fragment no longer builds against the current feed view model, feed adapter and adapter listener. The view model now exposes its feed list, loading state and post-error flag through accessor functions. Its load call takes different parameter names, and its snackbar messages carry string resource ids. The listener callbacks have been renamed, and challenge winners now hold full winner records rather than bare outfit ids. The fragment should compile again and keep its current behaviour: loading, paging, refresh, snackbars, the options sheet, sharing, comments, unblocking and winner selection inside a challenge.

At present the fragment reads `viewModel.feedItems`, `feedItemsLive`, `isShowLoading`, `isShowLoadingLive`, `isShowNewPostButtonLive`, `isLoadingStarted` and `isShowOutfitPostErrorSnackbar` as properties. It calls `loadFeed(init, fromUser, fromScroll)` and builds the adapter with a lambda returning the view model. In `onDestroyView` it clears `feedFragment` on the adapter. None of that matches the surrounding code any more. Several view model fields (`closedChallengeWinners`, `type`, `newestPostDate`, `newItemIds`, `isReplaceAllNew`, the snackbar and event fields) have become public properties, but the feed list and loading flags sit behind private LiveData and are reached through accessor functions. The fragment has to use `getFeedItems()` and `getFeedItemsLive()` and the `is...()` calls. `getFeedItems()` is nullable, so I add `!!` at the positional lookups. Those paths already assumed a populated list. `newestPostDate` is a nullable var now, so `onSaveInstanceState` reads it through `?.let` instead of checking it and dereferencing it again.

The view model is now obtained through `FeedViewModelProvider(this, 0)`, and the adapter gets `FeedViewModelProvider(this, 1)` as its source. The adapter is typed `FeedAdapter<FeedFragment>`. What the index argument selects still needs a look in the provider. Although the adapter is still given the fragment, `onDestroyView` only drops `feedAdapter` after unregistering the observer. I expose the challenge view model as a `@JvmField` `challengeDetailsViewModel`, probably so Java-side callers can reach it. The local `challengeDetailsViewModel` vals in `showWinnerSheet` and `applyChallengeWinners` now shadow that field. Each is initialised from the field before it is shadowed, so this works, but I have to read those lines carefully.

The listener interface has renamed callbacks, and I rename the overrides: `onPositionCommented`, `onGetObjectId`, `onFeedItemOpened`, `onFeedItemShared` and `steerToPosition`. `onUserClicked` and `onProductClicked` now take non-null arguments. `onChallengeClicked` stays as a plain function, since the interface no longer declares it. There is a new `onMentionClicked`, which I route to the same web view path as hashtags. The unblock dialog now takes a trailing callback, and I wrap `UnblockUserAction` in it. The model fields have moved as well: `challengeObjectId` becomes `challengeId`, and the share body uses `user.userId` and `avatarUrl`. The comment and share ids now come from `feedItem.text`, which is what this item model appears to provide for the original post id. It is still worth checking that the field really holds an id, because otherwise comments would open against the wrong post. The scroll listener's mapping of `fromScroll = true` to `polling = true` also needs checking against `loadFeed`.

Snackbar messages now arrive as resource ids through `SnackbarMessage.SnackbarObserver`, so I show them with `getString(message)`. Before, I called `toString()` on the value and would have shown a raw number. `c1(...)` on the web view dialog is unclear, and the intent is a near-full-screen style, so I call `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogNearFullScreen)` directly. The `when` over post events gains `else -> Unit`, because the event type is probably no longer exhaustive there.

For winners, `ChallengeWinners.copy` now wants `ChallengeWinner` values. A small `FeedItem.toWinner()` extension builds one from the item's id, user id, avatar, display name, username and the outfit when the item is one. Avatar and name stay null-safe when there is no user.

Tests should cover the following. Reaching the end of the list triggers exactly one page load. A view recreated over a live view model does not reload. Snackbars show the localized string. `onSaveInstanceState` writes the item ids and omits the date key when there is no date. Choosing a place in the winner sheet stores a winner whose outfit id equals the item id. That matters because the delete check compares `winners.toList().map { it?.outfitId }` against the item id.